QuestionFormBinding does not match the androidx data binding API. Its inverse listeners for the check box and the text input override a method that InverseBindingListener does not declare. The class also lacks the variable-setting hook that every ViewDataBinding must provide. As a result it does not compile against the library, and user edits cannot be written back to the question answer.

Right now checkListener and textListener are anonymous InverseBindingListener instances. Each one overrides executeBindings(), but the interface's single callback is onChange(). So the @Override does not match, and the listener body that reads the check box state or the text and pushes it into questionAnswer is never a valid implementation. The class also does not implement setVariable(int, Object), which ViewDataBinding requires. The same problems are being fixed in the sibling bindings such as CheckableRowBinding and CheckItemBinding, so I follow the pattern used there.

The fix is to rename both overrides to onChange() and leave their bodies untouched. The null check on questionAnswer still drops a change when no answer is set. I also add setVariable. I can't point to a variable id this layout declares that setVariable should accept, so it returns false, the same as CheckableRowBinding. That is unlike CheckItemBinding, which maps id 21 to setItem. Whether this binding should accept questionAnswer through setVariable probably still needs a look. A test should toggle the check box and edit the text, then check that the answer entity is updated, and check that nothing throws when questionAnswer is null.